The getters in SevenDaysData, which read the seven-day reward state from shared preferences, each store the result in a throwaway local (dayIndex, lastDate, result) and then return it on the next line. This adds noise to a small accessor class. Related code in Vo_SevenDays has the same kind of untidiness: a stray semicolon after a method body, and a day-difference variable named tmp that hides what it means. Tidy these spots so the code reads clearly. Behaviour, stored keys and defaults must stay exactly as they are.

Each getter in SevenDaysData works the same way. getDayIndex, getLastDate, getLastReceiveGiftDate and getHasReceiveOneWeekDate call SharedPreferencesUtils.getInt, getLong or getBoolean with SEVEN_DAYS_SAVE_NAME, the matching key, and the caller's default. They assign the value to a local and return that local straight away. The local adds nothing. It is not logged, not checked, and not converted. So the clean fix is to return the SharedPreferencesUtils call directly. I'll keep each argument list, key and type as it is, so the values read are the same. I considered merging these into one generic accessor, but that would change the public signatures callers depend on for no gain. The methods stay as they are, with only the body shortened. The comment in getDayIndex about the caller-supplied default stays, because it still describes the behaviour.

In Vo_SevenDays, the setDayIndex method ends in a closing brace followed by a semicolon. That semicolon is legal but pointless, so I'll drop it. The variable tmp holds (currentTime - lastReceiveTime) / 86400000, which is whole days since the last claim. I'll rename it to passedDays so the reset condition reads plainly. The condition itself stays identical: reset to 0 when the value is greater than 1 or less than -1. The existing comment explains that integer division means 30 hours keeps the streak, 50 hours resets it, and moving the clock back two or more days also resets it. That comment remains accurate.

None of this changes behaviour, so the most useful test pins the current semantics. Each getter should return the supplied default when nothing is stored and the stored value after a set. The day-difference check should keep the streak at 1 day and reset it at 2 days in either direction.